The share button on the profile screen sends no analytics today, so we cannot tell how often people use it. I want share taps tracked as an event named by its action, carrying a category and a label, and reported through the existing analytics kits.

EventTracker wraps each event in a dedicated method, such as trackInValidDeeplink, which builds an AppEvent and hands it to analytics.track. The share button needs something looser: an event whose title is the caller's action and whose parameters include a category and a label. A new named AppEvent subclass would be overkill for a single call site. So I'll add a trackEvent(category, action, label) method that passes an anonymous AppEvent. It overrides getTitle to return the action. It overrides buildParams to start from super.buildParams(kit), so any base parameters are kept, then adds "category" and "label".

Nothing stops a caller from passing null, and a LinkedHashMap accepts null values. Whether each analytics kit tolerates null needs a look. In the same file, I'm also switching the split tunneling lookup to read recentConnection.splitTunnelingStatus directly. The null fallback to the stored "key_split_tunneling_status" preference, which defaults to an empty string, stays as it is.

A test should check three things. The tracked event's title equals the action. Its params hold the base entries plus category and label. The split tunneling status still falls back to the preference when nothing is cached.